AdapterFolder extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2, which are unclear names rather than the RecyclerView API. The adapter should be written against the standard RecyclerView adapter and view holder types. That lets it compile against the library and be read and maintained like ordinary RecyclerView code.

Right now AdapterFolder declares itself as a RecyclerView.g_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.d0_2. Those names are unclear and do not match the public RecyclerView API. The class's own shape shows what they should be. It has an onCreateViewHolder-style method that inflates R.layout.item_folder into a new MyViewHolder, and a holder carrying TextViews. So the fix is to extend RecyclerView.Adapter<AdapterFolder.MyViewHolder> and have MyViewHolder extend RecyclerView.ViewHolder. The override signatures should then line up with the real abstract methods, though I still need to check the bind and item-count methods against Adapter's declarations.

The same kind of cleanup is going on elsewhere. ViewModel_Folder is moving to ViewModel, MutableLiveData and RxJava Observable, and MediaFile is being added as a real Parcelable. Whatever creates this adapter probably needs a look too. Nothing about row count or binding should change; the class comment says rows come only from folders. A test should pin down that getItemCount matches the folder list and that binding fills textView and num_video.